The binding implementations for the settings screen and several other fragments (about me, CDK, reply center, store traffic) compare variable and field ids against hard-coded integers: 2 for vm, 1 for click, 0 for a whole-object change. Those numbers only match the id assignment as it stands today. If a new bindable variable is added or the ordering shifts, setVariable and the change callbacks quietly stop matching and the screens stop updating. The id checks should follow the app's shared binding id definitions so they stay correct when the ids change.

In the settings binding, setVariable sends id 2 to setVm and id 1 to setClick. Those setters call notifyPropertyChanged with the same literals. onChangeVmCacheSize and onChangeInToolbar only set their dirty bits (0x1L and 0x2L) when fieldId is 0. The values agree with today's id table, but nothing connects them to it. Once the table is regenerated with a different order, setVm could receive a ProxyClick and throw a ClassCastException, or a cache-size change could be ignored.

I'll import the app's BR class and use BR.vm, BR.click and BR._all instead of the literals. This is how data binding normally references ids, and other code already relies on those names. A local constant block in each Impl would repeat the numbers and go stale in the same way. I'm keeping the dirty-flag masks exactly as they are. They index bits within this binding and have nothing to do with BR. The same replacement is needed in the other binding Impls that use these literals: about me, CDK, reply center and store traffic. Some of their comments still describe ids as "2" and "1", and probably should be reworded so they don't contradict the code. I also need to check that the included IncludeCenterBinding, which comes from another module, raises _all with the same id. By convention that id is 0 everywhere.

For tests, I want setVariable(BR.vm, viewModel) and setVariable(BR.click, proxy) to return true and an unknown id to return false. Changing the cache size field should mark the binding dirty so that a rebind runs.